The work-order refund task mishandles three cases. When a charge order's amount already equals what has been returned, the task still goes through the refund path instead of treating the order as already refunded. When the separate charge-service-fee refund is rejected but the charge refund succeeds, the record can still end up marked successful. Nobody can tell the customer was under-refunded. And when a record has no remark, the "已经退款" or "不予退款" note is never written. Refund records should reflect what actually happened, so these cases need to come out right.

Today the refund branch is entered when `chargeMoney >= totalReturnMoney`. When the two are equal nothing is left to return, yet the task still enters the refund path. There it computes `csrefundMoney` and calls the refund service, probably for a zero amount. The boundary should be strict: only a positive remainder goes to the refund path. An order whose total has already been returned falls through to the other branch, which writes the refund money, time and the "已经退款" remark. I'm inferring that this branch is the "nothing left" case, and I should confirm that when I make the change.

The service-fee refund is a separate `refundTradeOrder` call. On success its refund number goes into `CsrefundTradeOrderId`, and the charge refund overwrites that field afterwards when its own call succeeds. On failure nothing is recorded at all. The result flag then comes only from the charge refund's `getRefundResult`. A rejected service fee next to a successful charge refund therefore reads as a clean success. I'll track the rejection in a local boolean. It is declared per record alongside `csrefundMoney` and initialised to false. If it is set, I force `CsrefundResult` to "F" after the charge-refund result has been mapped. Setting "F" inside the service-fee branch wouldn't work, because the later mapping of the charge result would overwrite it. Keeping the refund number in its own field would mean a schema change and still wouldn't surface the failure in the result. The existing code comment about the service-fee outcome should be updated to describe the new behaviour.

Both remark assignments have the same bug. If the existing remark is blank, the ternary falls back to `chargeRecord.getRemark()`, which just writes the blank value back. The fallback should be the bare note, "已经退款" or "不予退款". A non-blank remark keeps getting the note appended after a newline.

Tests should pin four things. An order with `chargeMoney` equal to `totalReturnMoney` triggers no refund call and gets the "已经退款" remark. A rejected service-fee refund combined with a successful charge refund yields "F". A record with a blank remark gets the note itself rather than staying empty. When the service fee succeeds, the result still comes from the charge refund's outcome.